The cell-mapping spread page for the schemes workbook now shows the mapped sheet locked, but nothing checks what happens when the user selects cells in it. The first selection event, which the spread fires while it loads, should be ignored. Later user selections should be kept so the mapping page can use them. This behaviour needs test coverage.

The existing test, sourceSpreadShowsTheMappedSheetOfTheSchemesWorkbookLocked, drives the bcm_iscellmappingspread form with ISSchemeCellMapppingSpreadPlugin using only the sheetmappingid parameter. It asserts that the sheet name goes to the page cache, that the sheet's values go to jqreport.updataValue, that lockSheet is called, and that the spread model is cached. It never sends a spread event, so the selection handling is not checked at all. I plan to extend this test rather than write a new one, because the loaded, locked sheet is the setup the selection needs.

I pass the same CELL_SELECT event twice, selecting row 1 and column 1. The expectation is that the plugin treats the first event as the one fired during loading and skips it, writing jqreport_data_1 as empty. It then stores the second selection under jqreport_data as {"selCols":[1],"selRows":[1]}. Note that the JSON key order in the cache is selCols then selRows, not the order the event sends them in. I still need to check against the plugin that these cache keys and that key order are what it actually writes. I also need to confirm that the first event is really skipped and not cached. The test should pin down both cache writes.